The favourite-stocks list gives no way to unfavourite a stock from the list itself. Tapping a row's action should remove that stock from favourites on the server and drop it from the list at once, without a reload.

Today StockActivity builds a StockAdapter around datas and registers only an item click listener. When results arrive, the code reassigns datas to the returned stockList. That swaps the activity's reference while the adapter probably still holds the original list, so notifyDataSetChanged may redraw stale rows. If I add an index-based removal callback on top of that, it would read and mutate a list the adapter no longer shows. So I first change the result handling to clear and refill datas in place. That keeps one shared list for both sides.

Then I register a StockAdapter.CallBack. It calls mPresenter.addOrCancelFavoriteStock with the row's stockCode and "false", removes that position, and notifies the adapter. This mirrors how the search screen toggles favourites. StockAdapter probably needs the CallBack interface and a setCallBack method, which I still have to check. The callback reads stockCode before removeAt, so the request uses the right stock.

A test should show that a reload updates the visible rows. It should also show that cancelling a favourite removes exactly that row and sends "false" for its code.